When the brands summary request fails, the "Please Wait." progress dialog stays on screen forever and the user gets no explanation. A failed request should close the dialog and briefly tell the user what went wrong, so they aren't left stuck.

Right now, when the device is online, BDMPatientBrandsSummary creates a new ProgressDialog in pDialog_Doclist, shows it, and starts the request. The IParseListener callback errorResponse is empty, so on a network or parse failure nothing dismisses the dialog. The user sees an endless "Please Wait." with no feedback. There is a second problem: if this path runs again while an earlier dialog is still up, the field is overwritten and the old dialog is orphaned on screen.

I'll fill in errorResponse so it dismisses pDialog_Doclist and shows a short Toast with t.getMessage(). This matches what I'm doing in PatientTherapySummaryActivity and BDMPatientTherapySummaryActivity. Before building a new dialog, I'll dismiss any existing one, guarded by a null check.

One edge case is that t.getMessage() can be null. Whether the Toast copes with that needs a look. errorResponse probably only fires after the dialog has been created, since the request starts after show(), but I should confirm that.

A test should force an error response and then assert two things: the dialog is no longer showing, and a Toast appears.